The download record class stores each download's data in fields whose names say nothing about what they hold. The URL sits in `label`, the cookie in `owner`, the user agent in `extra` and the MIME type in `category`. The total byte count is in `createdTime`, bytes received so far in `modifiedTime`, and the last-modified timestamp in `size`. Anyone reading the download service or task code has to decode this mapping, and it has already made the progress calculation hard to follow. I want the record's properties named for what they actually mean, with behaviour left unchanged.

Today `DownloadItem` is a plain bean with string and long fields and matching accessors, plus `save`, `listAll`, and a `getTimestamp` required by `Timestamped`. The callers use those fields for something other than their names suggest. `DownloadService` puts the real URL in `setLabel`, the MIME type in `setCategory`, the cookie in `setOwner` and the user agent in `setExtra`. It stores `System.currentTimeMillis()` via `setSize`. The progress percentage is computed as `getModifiedTime() * 100 / getCreatedTime()`, which only makes sense once you know those hold current and total bytes. `DownloadTask` reads the label as a URL for `HttpGet` and sends the owner as a Cookie header. `getTimestamp` returns `size`, which is really a wall-clock time.

The cause is a naming mismatch, not a logic bug, so the fix is a pure rename. I'll make `label` into `url`, `owner` into `cookie`, `extra` into `userAgent` and `category` into `mimeType`. I'll make `size` into `lastModified`, `createdTime` into `totalBytes` and `modifiedTime` into `currentBytes`. The class already has a `mimeType` field that the callers shown here never set or read, because they keep the MIME type in `category`. That existing field is the problem. Folding `category` into it would leave two concepts competing for one name. I'll keep `mimeType` as the home for the MIME type and turn the unused slot into `notificationPackage`. That name is my guess at what the odd leftover is for, and I still need to check whether anything reads the old `getMimeType`/`setMimeType` with a different meaning. Because the types line up, with longs staying longs and strings staying strings, no conversions are needed.

An alternative the code suggests is to keep the old accessors and add aliases. That doubles the surface and keeps the confusion alive, so I'm doing the full rename. `getTimestamp` must keep returning the same underlying value, now `lastModified`, so ordering in `listAll` is unaffected.

The risky part is persistence. `save` and `listAll` presumably map these fields to storage columns or keys. If the mapping uses field names reflectively, renaming would break reading existing records. I need to look at how `save` writes and how records load, and keep storage column names stable if they're explicit. The body of `save` isn't changing here, which suggests it doesn't depend on the Java field names, but I still have to confirm that. Every caller must switch names. That includes `DownloadService` for creation, progress notification, media scanning via `getMimeType().startsWith("image")` and `restoreFromCache`, and `DownloadTask` for URL, headers, MIME type, path timestamping and progress updates. There may be other users such as list adapters, which still need a look.

Edge cases are the same as before. Progress still guards against a zero total or zero current before dividing. `restoreFromCache` and the task still fill in the MIME type only when it's null. The image check still calls `startsWith` on the MIME type without a null check, and the rename doesn't alter that path.

For tests, `DownloadStorageTest` should round-trip a saved record and assert each renamed property comes back intact. Those are the URL, `image/png` as MIME type, `UA` as user agent and 300 as total bytes. It should also check that the timestamp equals the value given to `setLastModified`, since the test expects 2000 from `getTimestamp`. Visibility should survive as well. That pins down both the rename and the unchanged storage behaviour.